After the user answers a notification, MainActivity forwards the answer to React Native on resume. It then sends it again on every later resume with the same intent, for example after the screen turns off and on, so the app sees duplicate accept or reject events. Each answer should reach React once. The one-shot restart-service alarm should also meet Android 12's rule that apps state mutability. The tests should enforce both.

Today MainActivity.onResume calls handleNotificationIntent with getIntent(). It never clears the intent, so any intent with intentType "pendingIntent" and referrer "receiver" goes back to React on each resume. The other side of the fix makes MainActivity drop intentType once a React context exists, which stops the resend. The answer test has to prove it. Right now it builds MainActivity with setup() and throws away the controller, so it cannot resume that instance again. I keep the ActivityController. I count the RCTDeviceEventEmitter entries in ShadowLog, which is probably where the emitted events end up, since lastEmitted parses them. Then I run pause().resume() and assert that the count does not change.

One detail is the intent for the running singleTask app. It is made by copying `started`, and that copy needs intentType to get through handleNotificationIntent. If the activity's removeExtra affects the same object the test passed in, a copy made afterwards would no longer carry intentType, and the onNewIntent check for "p2" would fail. So I build that copy before setup() and hand it to running.newIntent later. Whether Robolectric shares or copies the intent still needs a look; building it first is correct either way. The removal also applies only when getCurrentReactContext() is non-null, so the answer is kept for a retry if React is not ready yet. The test depends on the existing setup already giving React a context, which the emitted event suggests it does.

The restart alarm's PendingIntent now also carries FLAG_IMMUTABLE next to FLAG_ONE_SHOT. The existing alarm test already takes the scheduled alarm and checks its type and trigger time. I add a check that alarm.operation reports itself immutable, so that losing the flag fails the test.